The view-binding classes look up their child views through fully qualified resource classes such as co.belvirex.app.R.id.itemName, or a feature package's R class. That hard-codes the package into every lookup and reads oddly next to the rest of the code. The bindings should refer to the resource ids through the plain R class the way ordinary module code does, with binding behaviour unchanged.

In FragmentQuickOpenProductBinding, bind walks the ids in order: baseDoneButton, itemName, priceTextView, productImage, recyclerView, viewProduct. For each one it records the name in missingId and breaks out of the labelled block when findViewById returns null. Every lookup names the resource class in full, co.belvirex.app.R.id.x. The sibling bindings do the same with their own module packages, such as co.belvirex.app.collection.R, co.belvirex.app.loyalty.R, co.belvirex.app.subscriptions.R and co.belvirex.app.collectionlist.R. Nothing is broken at runtime. The fully qualified form simply ties each file to a specific package string, which makes a package rename or a move between modules touch every line.

I am changing each lookup to R.id.x and touching nothing else. The null checks, the missingId tracking and the types each value is assigned to stay as they are. The key risk is that a bare R must resolve to the same class as before. That holds only if the binding sits in the matching package or imports that R. I still need to check each file's package declaration and imports so a bare R does not fail to compile or pick up another module's class. This file and its siblings move together and keep each module's own R. A build that compiles every affected module, plus a test that inflates one layout and binds it successfully, should confirm the ids still match.